The bills tests for the recharge menu's broadband tile, paid from the wallet, are unreliable. Not every operator shows on the default screen, so an operator can be missing when the test tries to tap it. A second operator pick can also act on a dialog that is still closing. The tests should pick any operator dependably.

The helper `operator` clicks the form's operator field and then taps the named entry inside the decor view of `ShadowDialog.getLatestDialog()`. Two things make this unreliable. First, on Robolectric's default screen the operator list in the dialog probably does not lay out every entry, so a tap on a name lower down finds nothing. Second, if an earlier operator dialog is still dismissing when the helper runs again, the click may land before that dialog closes, and the latest-dialog lookup can go wrong.

For the first problem I'll give the whole class a tall screen with a class-level Robolectric `@Config(qualifiers = "h1200dp")`. That is simpler than scrolling inside the dialog, and it covers every test in the class. I'll update the class javadoc to say why. For the second, the helper will first wait with `AppDriver.await` until the latest dialog is no longer showing, and only then open the new one. A test should pin down that operators far down the list can be picked, and that a second pick in the same run works.